The course exam screen has two loose ends. A paper that has already been handed in should be finished with, yet its countdown probably keeps running after the screen is closed. When the time limit later runs out, the paper may be handed in a second time or a dialog may pop up over whatever the user is doing. Separately, if the paper has not arrived yet, for example when offline, tapping the answer card button should simply wait for it. It should not fail. Both the course exam and the year exam should behave this way, and tests should hold them to it.

The course exam paper screen starts a countdown when it opens and hands the sheet in once the time is up. As far as I can tell, nothing stops that countdown after the user has already handed in, or after the screen is paused, stopped and destroyed. About 20 minutes after a normal submission, the timeout path probably fires against a finished activity, tries to hand in again, and raises a dialog. The answer card button in the title bar (ib_titlebar_right) most likely reads the question list directly, so a tap before any paper has loaded has nothing to work with.

In the activity, I want the countdown cancelled when the screen goes away, and a handed-in paper never submitted again. Doing this in the lifecycle is more robust than a "submitted" flag alone, because it also covers the user backing out without handing in. The answer card tap should return quietly while there is no paper. The year exam screen, ExamPaperAct, has the same timer and card button, so it needs the same guard. The chapter screen's exam button and the video/audio "next chapter" countdowns appear to have related lifecycle gaps that I should look at alongside this.

For the test, I have to drive the lifecycle myself, so I keep the ActivityController that I build from the intent the instructions screen starts. Then I call pause, stop and destroy on it after grading, idle the main looper for 20 minutes, and assert that dialogTexts is empty. For the missing paper, I build the screen for course 306 inside TestSupport.offline and tap the card button. The test passes as long as that does not throw. After that, the existing timeout scenario runs unchanged. I need imports for ActivityController, and Looper and Duration must be available.